The online order list in this fragment cannot page. Every request asks the server for page 1, so scrolling to load more just fetches the same first ten orders again instead of the next page. When a request ends, the pull-to-refresh spinner can stay visible and the load-more state is never cleared, which can block later loads. The fragment also keeps a static reference to itself after it is destroyed. Paging should work, loading indicators should always clear, and no stale instance should remain.

Right now getKeepGoodList builds the escaped JSON queryParams string with PageIndex hard-coded to 1 and PageSize 10, and the comment above it says the same. The fragment already tracks mCurrentIndex for paging, but the request never reads it. So load-more re-requests page 1 every time. I'll put mCurrentIndex into the PageIndex slot and update the comment. Whatever resets the index to 1 on refresh or a new search probably already exists, but I still need to check that it runs before the call, or a refresh after paging would start mid-list.

In the subscriber's completion path, the branch I'm working in only shows tv_load_error when the list isn't pull-refreshing. Nothing there resets isLoadMoreIng or ends the pull refresh. If that stays as is, a finished or failed request can leave isLoadMoreIng true, so later scroll-triggered loads are probably ignored, and the header spinner can hang. I'll clear isLoadMoreIng and call onPullDownRefreshComplete when isPullRefreshing is true. Both are guarded, so they are harmless when nothing is in progress. Doing this in the shared completion path, not only in the success callback, covers errors too.

The fragment has a static `instance` field. I'll override onDestroy to null it, but only when it still points to this fragment, so a newer fragment that has already taken over isn't wiped out. To test: a second load-more request sends PageIndex 2, a failed request clears both the load-more flag and the pull spinner, and destroying an old fragment after a new one exists leaves `instance` on the new one.